The named, id-carrying entity base that cure-control's storage systems use lives inside the cure-control entity package, so the bend-control side cannot reuse it. It should live in one shared place, with a plain UUID id, so both applications store and link entities the same way.

Today EntityStorageSystem imports StorageEntity from the cure-control entity package, and findById reads the id through getId().get(), so the id is probably wrapped in a property. The shared StorageEntity in com.brivotia.cnc.bendcontrol.entity keeps the id as a plain UUID field that getId returns directly. It does not need to be observable, and a plain field is simpler for Gson to fill in. So I point the import at the shared package and compare getId() against the requested id directly. findById still returns null when nothing matches.

Every class that extends or imports the old StorageEntity has to switch to the new package. That includes the other storage systems, the controls, and the entities in the cure-control entity package, which now need an explicit import. Any remaining getId().get() callers also need a look. CuringStorageSystem relies on findById to resolve powder coats and materials after loading. A test should therefore check that a saved curing reloads with its references resolved by id, and that an unknown id yields null.